Two bugs in the item layout widget (ITCILayout). First, turning on the divider line through its XML attributes (show divider, divider color, divider width) has no visible effect: the item renders with no divider at all. Second, calling the method that sets the title's right margin at runtime does not move the content next to the title. The new margin only shows up after something else triggers a relayout. Both are meant to work straight away from a plain layout, without callers having to work around them. A test should cover both.

ITCILayout extends LinearLayout. When the divider attribute is true, it reads the divider color and stroke width into mPaint, and its onDraw paints the line. My guess for why nothing appears is that a LinearLayout with no divider drawable set up through LinearLayout's own divider support is treated as a view that does not draw. The framework then skips onDraw entirely, so our paint code never runs. The fix is to call setWillNotDraw(false) inside the showDivider branch, next to where the paint is configured. I am keeping it inside that branch on purpose: items without a divider still have nothing of their own to draw and can keep skipping onDraw. I could instead set a divider drawable on the LinearLayout itself, but that would replace our own positioning and paint with a different mechanism. Turning drawing back on is the smaller change, and I will update the comment there to explain why.

The margin setter is a separate problem. It casts the title's layout params to MarginLayoutParams and sets rightMargin, then calls invalidate(). Invalidate only redraws the existing frame. A margin is a layout input, so the sibling content view keeps its old position until a layout pass runs. Replacing invalidate() with requestLayout() fixes it, and that pass also redraws. The cast assumption stays as it is.

The test should use Robolectric's native graphics mode so the pixels really get drawn. It builds the item from an attribute set with a title, the divider enabled, red as the color and a 4px width. The item goes into a FrameLayout at 100px tall, and I idle the looper and draw the frame into a bitmap. A pixel near the bottom edge, at y 98, should be red. That depends on the divider being stroked along the bottom, which I should confirm in onDraw.

After that, the test sets a title right margin of 50 and idles the looper again. It then asserts that the content view's left equals the title's right plus 50. With only invalidate() that assertion fails, because no layout pass happens. It also assumes title and content are adjacent in the row, which I should check in the inflated layout.